The version gates in the base dialog fragment, and in the base fragment and the APK install path, compare against bare API numbers like 23 and 24. These are hard to read and easy to get wrong. Readers should see which Android release each check means, with behaviour unchanged.

In BaseDialogFragment, the Context overload of onAttach carries @TargetApi(23). The Activity overload calls attachContext only when Build.VERSION.SDK_INT < 23, so older devices still get initialized there. The logic is correct, but the magic number hides that 23 means Marshmallow. Anyone cross-checking with the Chinese comment about "6.0以下" has to do the mapping in their head. I'll switch both spots to Build.VERSION_CODES.M. That is the constant 23, so the strict less-than comparison and the annotation resolve exactly as before. I'm keeping the constant-based check rather than reworking the two-overload pattern, since the goal is readability, not changing when attachContext runs.

BaseFragment has the same pair of overloads with the same literal, so it gets the identical edit. The installApk branch in MainActivity uses >= 24 before taking the FileProvider path, and that becomes Build.VERSION_CODES.N. These are pure compile-time substitutions, so no new test is required. Existing behaviour on API 22/23 and 23/24 boundaries should remain pinned if covered.